The choice dialog's fragment is moving to a generic view-binding base, but its binding type is abstract and has no standard way to create a bound instance from a layout inflater, parent and attach flag. It should, so that the dialog can be inflated like any other bound screen.

Today ChoiceDialogBinding is an abstract class whose constructor only stores the three buttons, the icon and the caption. There is no static factory on it. ChooseFragment now extends ViewBindingFragment<ChoiceDialogBinding> instead of ForceUpdateScreen, and that base probably creates its binding through the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point that generated bindings expose. Because the type is abstract, that factory has to return its one concrete subclass. So I inflate lt.zaldato.app.R.layout.dialog_choose_v3 and wrap the resulting view in a ChooserDialogBinding. I still need to check that ChooserDialogBinding's constructor takes that single view and looks up the buttons and texts itself. I could have the fragment inflate the layout directly instead, but keeping the generated-binding signature lets the base class treat this binding like every other. The class also needs imports for LayoutInflater and ViewGroup.

One edge case is attachToRoot. When it is true and root is non-null, LayoutInflater.inflate returns the parent rather than the inflated layout, so the binding would wrap the wrong view. Fragment callers probably pass false, but that is worth checking. A test should inflate with a null parent and attachToRoot false, then confirm the result is a ChooserDialogBinding with non-null buttons, icon and caption.